The interface that native and banner ad outcomes are reported through is called AdListener2. The name says nothing about what it does, and the "2" suggests a second version of some other listener. Readers of AdManager and the screens that implement it can't tell its role. It should get a descriptive name that says it receives load or failure outcomes. Behaviour must not change.

AdManager holds two static listeners, nativeCallback and bannerCallback, both typed as AdListener2. When a native load is skipped, AdManager calls onFailure on nativeCallback. AdLoadCallback calls onLoaded or onFailure on one of the two, depending on the slot kind. The interface has only those two methods, and its doc already says it receives outcomes, including failures for skipped loads. A name built on that meaning fits better than a numbered one. I'll rename the interface in place rather than add a new one beside it, since a second listener type would only add to the confusion.

The rename has to reach every user at once or the build breaks. That means the two fields and the two local variables in AdManager, each case in AdLoadCallback, and the imports and supertypes in LanguageActivity, OnBoardingActivity and ImportActivity. ImportActivity's doc comment also names the interface, so it needs updating too. I'll search the whole project for any other references that still need a look. Nothing changes at runtime, so a clean compile is the main check. The existing load and failure paths should behave exactly as before.